GlideRequests, the request manager that hands out GlideRequest and applies GlideOptions by default, extends y67 and takes lq4 and c77 in its constructor. These names are unclear to anyone reading or maintaining it. It should be declared against Glide's real RequestManager, Lifecycle and RequestManagerTreeNode types, so it is clear what it builds on and it stays consistent with GlideRequest.

Today GlideRequests extends y67, and its constructor takes an lq4 lifecycle and a c77 tree node. It passes both straight to super together with the Glide instance and the Context. The parameter names and the doc comment say what these things are, but the imports of y67, lq4 and c77 from the unnamed package do not. GlideRequest is moving to RequestBuilder and RequestManager, and its constructor that takes a RequestManager is the one used by GlideRequests.as(). So GlideRequests has to extend the same RequestManager, or that call no longer lines up.

I'll replace the three imports with com.bumptech.glide.RequestManager, com.bumptech.glide.manager.Lifecycle and com.bumptech.glide.manager.RequestManagerTreeNode. The superclass and the two constructor parameters change to match, and the super call stays as it is. I'm not renaming parameters or changing behaviour, because this is purely about the types. The other overrides in the file probably refer to more unnamed types, and they need a look as well. The key check is that the module compiles and that the generated request manager is still built with the right lifecycle and tree node.